The packet logger in CommonUtils switches on bare command numbers, 1106 and 1107, to tell app heartbeats from controller heartbeat replies. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere. The cases should name the keep-alive commands they match.

Right now logPacket switches on packet.getCmd() and has literal cases 1106 and 1107. The first prints a line that the app sent a heartbeat packet. The second prints that the controller replied to one. Both print the command and the hex dump. The numbers tell nothing on their own, and if the protocol values live in one shared place, these copies can silently fall out of step. I want the cases to point at named constants for the device keep-alive and its ack in com.ixradex.alarm.model.CmdConst, so I import that class.

Java switch case labels must be compile-time constants. Whatever CmdConst defines for these two must therefore be static final ints with constant initializers, and I still need to check that they really equal 1106 and 1107. If they don't, the logging behaviour changes. The messages and the other cases stay as they are. This is the same kind of cleanup as replacing 28 and 31 with TypedValue's color-type bounds in ThemeUtil. A test should feed a 1106 and a 1107 packet through logPacket and check that each still gets its heartbeat message.